When the number of saved words doesn't fill the last grid row, the My Words grid gets the wrong cell count. The trailing empty cells no longer form whole rows, so the row count disagrees with the cells. The last partial row should be padded out, then the extra empty rows added.

Right now emptyCells is emptyGridRows * gridColums plus myWordsCount % gridColums. Adding the remainder is backwards. In the worked example with four columns and four empty rows, 5 words give 17 empty cells, so there are 22 cells in total. Then rows = 22 / 4 truncates to 5, and gridView.setRows disagrees with how many cells are actually there. Only counts that are exact multiples of gridColums, or, with four columns, leave a remainder of 2, come out right. That is why the existing 8-word comment looks fine.

The padding should be the distance to the next multiple, gridColums - myWordsCount % gridColums. I wrap that in a further % gridColums so that an exact multiple, including zero words, adds no extra row instead of a full one. The rows calculation stays as it is, because the sum is now always divisible. I'll update the worked example to 5 words. A test should check remainders 0 through 3 and the zero case. It should assert that count plus emptyCells is a multiple of gridColums and that rows equals ceil(count / gridColums) plus emptyGridRows.